Coroutine work launched from the main screen has to land reliably on the main thread. Today the dispatcher depends on an Activity method that is tied to a newer platform level. That is probably a problem on older Android versions, and possibly in tests that drive the main looper by hand. A failed subscription refresh must still show "Не удалось обновить подписку. Старые настройки сохранены."

In onCreate, MainActivity builds its CoroutineScope from a SupervisorJob plus a dispatcher made by ExecutorsKt.from(getMainExecutor()). Context.getMainExecutor() only exists from API 28. If the app's minSdk is lower, and I still need to check that, this call fails before anything after it in onCreate runs. I would also rather have a dispatcher whose behaviour under Robolectric I can reason about. A Handler on Looper.getMainLooper() is available on every API level, and a method reference to main::post, cast to Executor, gives an executor that queues each Runnable on the main looper. Handler.post returns a boolean, but as an Executor the result is just dropped. That matches getMainExecutor's queueing semantics, so the launch calls and render paths don't need to change. Using Dispatchers.Main instead would add a dependency on the Android coroutines artifact, which I'd like to avoid.

For the test, I extend the existing MainActivityTest flow. After the "Сначала нажмите СТАРТ" check, it clicks "Обновить подписку". Then it polls until the subscription-failure text appears, idling the shadow main looper and sleeping briefly between checks. It asserts it is still within a 10-second deadline on every pass. This pins down that a coroutine resuming through this dispatcher actually reaches the UI when the main looper is driven.